The pager adapter in BMDiscoverFragment extends and imports an unclear, meaningless name, `q_2`, from androidx.fragment.app. This obscures what the class is and may not resolve against the real AndroidX library. It should use the standard fragment pager adapter class so the code is readable and builds against AndroidX.

Today `MyPagerAdapter` in BMDiscoverFragment extends `androidx.fragment.app.q_2` and imports it by that name. The adapter holds `mFragments` and `mFragmentTitles` lists, which is what a FragmentPagerAdapter-based adapter does for a ViewPager. The public AndroidX class that fits is `FragmentPagerAdapter`. So I'll point the import and the superclass there. I won't write a local base class under the odd name, because the same name shows up in many activities, and the fix belongs in all of them. Several activities change the same way, and BMTransferActivity also swaps `x_2` for `FragmentTransaction` and `u(...)` for `hide(...)`.

In this file the change is only the name. The constructor and overrides should still line up with FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, and that still needs a look, along with any other leftover `q_2` or `x_2` references elsewhere in the project. The check is mainly that the project compiles. A quick manual check on the discover screen should confirm the tabs still page between the fragments with the right titles.